Several activities make GET requests by holding the builder from OkHttpUtils.get() as the general OkHttpRequestBuilder type and then casting it to GetBuilder to add headers or build. The cast is noise and fails only at runtime if the type ever differs. Declare the builder with its concrete type so the compiler checks it, without changing request behaviour.

In SelectSlateFalgModeActivity.getSalteFlagCount, the builder from OkHttpUtils.get() is held as an OkHttpRequestBuilder. After setting the url, the code casts it back with ((GetBuilder) builder).build() before executing with a StringCallback. The same pattern appears across other activities, sometimes with a separate variable holding the cast result. Since get() evidently returns a GetBuilder, the widening and the cast add nothing. If they ever disagreed, the failure would show up as a ClassCastException at runtime rather than as a compile error.

I'll declare the local as GetBuilder, call build() on it directly, and drop the OkHttpRequestBuilder import that is no longer used. Keeping the cast but adding an instanceof guard would only add branches that can never run. The url, the path built by AppUtils.buildApiUrlWithParams and the callback stay as they are. Every other call site using the cast pattern needs the same edit. For verification, a clean compile is the main check, plus confirming the request still reaches the count endpoint.